The doctor keyword search task class is named ContactDeptDoctoSearchTask. "Docto" is a misspelling that makes the class hard to find and reads as a mistake wherever it is used. It should be spelled ContactDeptDoctorSearchTask everywhere, with search behaviour left exactly as it is.

ContactDoctorSearchActivity imports ContactDeptDoctoSearchTask. In btn_search it builds a new instance with itself as both activity and target, then calls setParams(text).requestIndex(). The task sends the text as the "keyword" parameter to API D002001 through an AppHttpPageRequest, and its setParams returns the task itself for chaining. The only problem is the missing "r" in the class name. Nothing is wrong with the logic.

I am doing a real rename and not adding an alias subclass or leaving the old name deprecated. An alias would keep the typo alive. The class name, constructor, setParams return type, source file name and every import have to change together. Otherwise the build breaks.

Other callers of the task probably exist outside this activity, so I still need to search the whole project for the old name, including any reflective or string references. No test covers behaviour, because none changes. A successful compile and a quick manual search in the activity are enough to confirm nothing is left pointing at the old name.